Three test-side classes each have their own way of switching the main activity to a tab and fetching the fragment the pager shows for it. They select the action-bar item, idle the main looper and look the fragment up by the pager's "android:switcher:" tag. MainActivityTest has a private helper for this, PhoneNumberTest repeats the steps inline, and the Device screenshot run does a variant of them. If the pager's tagging or idling ever changes, three places have to be fixed. All of them should get a page the same way, from one shared place.

Right now MainActivityTest has a private page(int) that calls setSelectedNavigationItem on the action bar, idles the main looper and then calls findFragmentByTag with "android:switcher:" + R.id.pager + ":" + position. PhoneNumberTest's setup does the same three steps inline for position 2. Device selects each tab, idles for two seconds and then does the same tag lookup when it prints the view. The tag format depends on how the pager adapter names its fragments, and it is spelled out by hand in three places.

Phone is already the shared test helper that every one of these calls setUp on. So I'm moving the helper there as a static page(MainActivity, int) that returns a support Fragment. Phone then needs imports for Looper and android.support.v4.app.Fragment, and MainActivityTest no longer needs its Fragment import. I considered making the helper an instance method on a test base class, but these tests don't share a superclass, and Phone already holds static setup helpers, so a static method taking the activity fits best.

Device needs care. It used to select the tab and then idle for two seconds, because the screenshot needs the pager's scroll to finish before the decor view is drawn. With the shared helper it selects and does a plain idle, and it gets the fragment's view first. After that it still has to call idleFor for two seconds before printing and drawing, so the scroll animation is done. I'll leave a comment saying why, so nobody removes the extra wait as redundant.

In MainActivityTest, the recreate test reassigns activity from controller.get() before it fetches page 1. Passing activity in explicitly keeps that working, because the helper reads whatever instance is current. The existing tests are the check here. The tabs test still has to find PhoneNumber at 2 and SimInfo at 0, the SIM info text test and the SimNumber adapter contents still have to match, and PhoneNumberTest's setup still has to get a PhoneNumber fragment. If any of those come back null or the wrong type after the move, the shared helper is not behaving the way the three copies did.